The personal-page callbacks and presenter methods have generic names such as onDetailIntLoaded, onDetailCountLoaded, onDetailStringLoaded, onDetailCleared and queryInvitees. These names hide what each result means, even though two callbacks take the same SingleIntDataModel. Rename them after the values they deliver, so the wiring is readable and mistakes are hard to make.

TidingsDetailListener declares two methods that both take SingleIntDataModel: onDetailIntLoaded and onDetailCountLoaded. Only the method name tells the view which value arrived. PersonalInviteCountObserver calls onDetailIntLoaded, which fills topTxt5. PersonalTodayCoinObserver calls onDetailCountLoaded, which fills topTxt1. From the names alone, anyone could swap these, and the compiler would not notice. The same goes for onDetailStringLoaded, which carries today's amount, and onDetailCleared, which reports the result of binding an inviter. queryInvitees actually loads the profile page.

I am renaming the interface methods to onInviteCountLoaded, onTodayCoinsLoaded, onTodayAmountLoaded and onInviterBound. That means updating every implementer, including PersonalFragment; any others still need a check. Each observer's call and its doc comment change to match. I am keeping the separate methods rather than merging them into one typed callback, because the shared model has nothing to tell the values apart. In PersonalPresenter2, queryInvitees becomes queryProfile, and the Retrofit calls fetchIntList, fetchStringInfo and fetchCounter become countInvitees, fetchTodayAmount and fetchTodayCoins. RetrofitClient and any other callers have to follow. Behaviour does not change. A test should check that the invite-count observer reaches onInviteCountLoaded and the today-coins observer reaches onTodayCoinsLoaded.